The MidaVik search screen refers to classes, preference helpers and action bar methods under names that do not resolve against the current app modules. Examples are the eldaria callback classes, the galvoria consumer, the single-letter ActionBar calls `m`, `o` and `n`, and an unclear `y0.d.e` JSON helper. Because of this the screen cannot be built with the rest of the app. The screen should build against the real names and keep its current behaviour: the same toolbar setup, the same three requests with the same fields and CallName values, and the same loading and error handling.

Today `ActivityMidaVikSearch` wires three RxJava requests: the type list, the case numbers and the reference data. Each request body is a `JSONObject` with `UserDBId`, `UserName` and a `CallName`. The body is turned into a Gson object through `y0.d.e(...) as JsonObject`, an unclear helper with a cast, and is then wrapped in `SingleDoOnSubscribe` and `SingleDoFinally` with loading callbacks from `app.eldaria`. The preferences are read through `SecurePreferences.getValue` and `getString`. The toolbar is set up with `supportActionBar?.m(true)`, `o()` and `n()`, and none of these names says what it does. Several imported names, such as `CaseNumberOnError`, `TypeListOnSubscribe`, `ReferenceDataOnSubscribe` and `app.galvoria.FunctionConsumer`, do not match the classes the modules actually provide.

The cause is a naming mismatch rather than a logic error. The handler classes exist under other names, such as `NumbersErrorHandler`, `ShowLoadingOnStart` and `MasterDataSelectTypeCallback`. The consumer lives in `app.audit`. The preference API exposes `getSecureInt` and `getSecureString`, which the ObroRex home screen already uses. So I plan to import each real class under its current local alias with `import ... as ...`. That keeps every construction site in `onCreate` and the request blocks exactly as it reads now, apart from the reference-data subscribe and finally steps. The other option is to rename every usage, which touches more lines and makes it easier to pass a handler into the wrong slot. The aliases also keep the purpose of each slot visible in the local names.

For the action bar, I plan to map `m(true)` to `setDisplayHomeAsUpEnabled(true)`, `o()` to `setDisplayShowHomeEnabled(true)` and `n()` to `setDisplayShowTitleEnabled(false)`. This is the same translation I am applying to the ObroRex home and RTI search screens, and the tracksheet screen already uses the readable calls. The double `setSupportActionBar(toolbar)` stays as it is. The `findViewById` results get `!!` so the non-null `toolbar` and `toolbarTitle` properties type-check. The status observer becomes a lambda that calls `MidaVikSearchAction(this).invoke(it)`, in the same way I am changing `SearchRtiClickHandler`. The JSON conversion goes through `JsonUtils.parse`, which probably returns the `JsonObject` the service expects, so the cast is no longer needed. I still need to confirm that signature.

The reference-data request is the odd one. Its subscribe handler and finally-action do not take the view model. I plan to pass `NoOpResultHandler.INSTANCE` to the `DelegatingConsumer` alias and use `Functions.EMPTY_ACTION` from RxJava for the finally step. That replaces the old unresolved singleton and `SimpleAction(8)`, which then lets me drop the `app.ui2.SimpleAction` import. I need to check that this request still shows no loading indicator and does not start one by accident. Its success and error handlers still receive `referenceModel`.

Some edge cases stay unchanged and should stay that way. A missing `type` extra still throws at the `as String` cast. Only the exact value "search" selects the search title. A `JSONException` is still only logged and the request goes out with whatever fields were already put. The case-number and reference-data calls still share `getMidaVikData` and differ only by `CallName`. The integer tags passed to the consumer adapters, such as 28, 2, 7, 12 and 9, stay the same. The `android.support.v4.media.b_2.r` subscribe call is left alone here, and it needs a separate look.

A test should check three things. First, that each request body contains `UserDBId` from `getSecureInt`, `UserName` from `getSecureString` with an empty default, and the right `CallName`: "GetTypeList", "GetMidaVikNo" or "GetReferenceData". Second, that the toolbar shows the up button and hides the title. Third, that the type-list and case-number flows toggle loading on subscribe and reset it in finally, while the reference-data flow does neither.